On the anime and comic detail pages, when a title has no history entry yet, the start button (for example "Baca dari awal" or "Tonton Ep 1") opens the newest episode or chapter instead of the first one. It should open the first part.

When there is no history entry, IndexedAction falls back to opening a part. For kind 6 it opens anime.episodeList.get(0), and for the other case it opens komik.chapters.get(0). The episode and chapter lists run newest first, so index 0 is the latest part, not the first. The fix is to take the last element, at size() - 1, in both branches. Each branch already checks that its list is not empty, so an empty list still opens nothing. With a single-element list, the first and last index are the same element. I am keeping the list order as it is rather than reversing it, because the detail screens probably rely on newest-first for display. The class comment should say why the last element is the first part.

A test should press the start button on a title with no history and check three things. The reader shows "Ch 1" (or the player shows "Episode 1"). After "Kembali", the history row's bagianId is the first part's id. The button then reads "Lanjutkan". That last check depends on the reader writing history when it leaves. BacaViewModel.muat no longer records history on load, so that path still needs a look.